Iterating a Parameters object is broken. If any entry has a non-null value, iteration throws a ClassCastException before yielding a single pair. Iteration should return every entry as its key/value pair, keeping null and non-null values as they are, so callers can walk their parameters.

Right now iterator() builds the full list up front. For each entry it throws ClassCastException if the value is non-null, and otherwise it adds key to null. The comment says only null values pass an entry cast. In practice any realistic Parameters instance fails on iteration, and only a map whose values are all null, or an empty map, works. The doc comment even states this behaviour. That makes the class useless as an Iterable<Pair<String, Any?>>, because that type plainly allows any value.

The fix is to add key to value for every entry. I'm keeping the eager ArrayList sized to entries.size and the return of list.iterator(), so the snapshot semantics stay the same. I'm not switching to a lazy map over entries. The doc comment needs rewriting to match. A test should pin down that mixed null and non-null values come back unchanged, that an empty map gives an empty iterator, and that nothing throws.